The store settings tab row (steps, employees, invoice), the add-store dialog's confirm button and the product list tabs are each built by their own scattered helper. These screen pieces should come from one shared drawer entry point, so they are easier to find and keep consistent, with each screen looking and behaving exactly as before.

Right now `StoreSettingsBody` fills its `TabRow` by calling `StoreSettingsTabs(subtitle, showCaseState, tabIndex, orderViewModel)`. That helper sits next to the labels and save button. It builds three `Tab`s from the steps, employees and invoice strings. Each tab is selected when `tabIndex.value` equals its index, and its click goes to `StoreSettingsCallbackLambda(viewModel, index, 0)`. It never reads `subtitle` or `showCaseState`. The add-store confirm button and the product tabs follow the same one-helper-per-piece pattern elsewhere.

I am routing all three through `ScreenLambda` from `app.drawer`. It takes the same arguments plus a selector: 3 for the store tabs, 0 for the add-store button. It is then invoked with two nulls. That form is unclear, so I still need to confirm that selector 3 really emits the three tabs with the same selection and click behaviour. The tab highlight and the screen below must keep reading the same `tabIndex`. An index outside 0..2 should still show no screen.

Once nothing calls `StoreSettingsTabs`, I delete it, along with its `Tab` and `IntroShowcaseState` imports, and update that file's header comment. A test should check three things: the three titles appear in order, the selection follows `tabIndex`, and clicking tab n triggers the callback with index n.